When a question's content contains an OOXML block that spans more than one line, the block is not stripped. It ends up in the HTML loaded into the question's WebView on the online work creation screen. Every OOXML block should be removed regardless of line breaks, so only the intended question content is displayed.

The child view for a question takes the content string and removes OOXML blocks with replaceAll using the pattern "<OOXML>(.*?)</OOXML>". It then strips newline characters and passes the result to the question_content WebView through loadDataWithBaseURL. In Java regex "." does not match a line terminator by default. So when an OOXML block contains a newline, the lazy match cannot span it and the block survives. The later newline removal then joins it into the HTML. The existing comment even admits this limitation.

One option is to swap the two replaceAll calls so newlines go first. That would make the match work, but it changes the ordering the comment describes. It would also only cover "\n", not "\r", which "." also refuses to match. I'll instead add the inline (?s) DOTALL flag to the pattern, which lets "." match any line terminator, and update the comment to match. The lazy quantifier still keeps separate blocks from merging into one match. A test should feed content with a block spanning "\n" and also "\r\n", plus two blocks with text between them, and check that the text between them survives.